On the release-inquiry schedule screen, the "select all" checkbox icon looks wrong. Selecting all sets a selected image, and deselecting a single row resets it to an unrelated icon. The screen can also crash if the schedule list is used before it is loaded. The icon should switch cleanly between the inquiry selected and default states, and the screen should not fail on an empty list.

Right now the select-all toggle calls setBackgroundResource on selectImage with set_inquiry_icon_selected. When one row is deselected in the item click handler, allSelected goes false and the same view gets the background nim_img_select. Using the background layer probably means any src set in the layout stays drawn on top of it, so the state change may not show. nim_img_select also looks like an icon from another module and does not match the inquiry icon set. I am switching both places to setImageResource. The deselect path will use set_inquiry_icon_default so the two states come from one matching pair. The branch that turns select-all off in the toggle handler still needs a look to make sure it also sets set_inquiry_icon_default through setImageResource. If it does not, the three paths will disagree.

Separately, releaseList is declared with no initial value. The select-all loop iterates it, and the item click handler indexes into it. If either runs before the schedule data arrives, it hits null. Initializing the field to an empty ArrayList removes that risk. I need to confirm that the data callback fills or replaces the list in a way the adapter still sees. A test should toggle select-all, then deselect one row, and check that the drawable is the default icon. It should also trigger select-all with no data loaded and check that nothing crashes.